The device-id routine reads the MAC address through two branches, one for Wi-Fi on and one for Wi-Fi off, and both do exactly the same thing. This makes it look as if Wi-Fi state matters when it does not. Collapse it to a single, honest path.

Right now the code in DeviceUtils checks wm.isWifiEnabled(). In both branches it calls wm.getConnectionInfo(), and if the WifiInfo is non-null it assigns getMacAddress() to mac, which otherwise stays "unknown". The condition has no effect on behavior. The comment even says the address is read as-is when Wi-Fi is off, so the split is misleading rather than meaningful. I could keep the branch and give the off case its own handling, such as toggling Wi-Fi to read the address. That would change the user's Wi-Fi state, which the comment rules out, so I drop the branch entirely.

The result is the same in every case: the null check on WifiInfo stays, "unknown" stays the fallback, and the hash over androidId, deviceId and mac is unchanged. One edge case is that getMacAddress() itself can probably return null. The code doesn't guard against that today and won't after this. A test should pin down that the same mac and hash come out with Wi-Fi enabled and disabled, and that a null WifiInfo still yields "unknown".